Three places (the slide page view, the player view and the thumbnail base) each repeat the same steps to scale a slide into a target rectangle and draw it. Collapse this duplication into one shared slide-drawing routine so every view scales and renders slides identically.

Right now SlidePageView translates the canvas to the page rectangle, gets DisplayUtils, scales by page.width() over units.scaleX of the slide width and page.height() over units.scaleY of the slide height, and then has pageDrawer draw getSlide(index). PlayerView and ThumbSlideBase do the same, with their own width and height, except that ThumbSlideBase clips the canvas instead of translating it. This is copy-paste, so a fix to the scaling would have to be made in three places. The slide model already knows its slide width and height, so I want SlideShow to own this step. It will take the canvas, the Drawer, the index and a target width and height, and draw at the canvas origin.

The new method calls save and restore around its own scale. Each caller keeps its outer save, translate or clip, and restore as they are. The method reads pages[index] directly, which is probably what getSlide returns, but I need to check that. Once the inline code is gone, the DisplayUtils import here is no longer used and can be dropped. A test should check that a slide drawn into a given box gets the same scale factors as before, and that the canvas matrix is back to its earlier state after the call.